The OPPG query response has two faults. First, protection groups never show the name and description stored in the database. They keep whatever the conversion filled in, even for groups whose PG ID came back from the database lookup. Second, the error code set on the response is lost before the response is sent. In addition, a group whose stored name or description is null would crash the handler when its text is converted to bytes.

Wanted: database names and descriptions appear for matching groups, null values become empty text, and the response keeps its error code.

Right now the handler builds `oppgMap` from `getByPGIDList`, converts each trans result with `convertTEWDMPortProtectionGroup2AsnOPPG`, and then checks `oppgMap.containsKey(asnOPPG.indexPGID)`. The map is probably keyed by plain `Integer`. `indexPGID` is an ASN wrapper type that exposes `intValue()`, so the lookup passes an object of a different type and never matches. The override branch is effectively dead. I'll use `indexPGID.intValue()` for both the check and the lookup. I'll also fetch the `TEWDMPortProtectionGroup` once into a local instead of calling `get` twice. Then I'll map a null `getPgName()` or `getPgDescription()` to an empty string before `getBytes()`, since once the branch actually runs, a null value would throw. The nested `containsKey` check repeats the outer one. I'll keep it aligned with the new key and not restructure it.

The second fault is ordering. `fillOutputToRspUseAsnOppg` calls `AsnUtil.setDefaultAsnValue(rsp)` before adding the groups. The caller currently runs `fillErrorCodeToRsp(result.getErrcode(), rsp)` before that call, so the reset wipes the error code. One alternative is to stop resetting inside the fill method, but other callers may depend on that reset and that needs a look. Swapping the two calls is the smaller fix: the groups are filled first, then the error code. `fillManageOutNeInfoToRsp` still runs afterwards. It should also be checked to confirm it doesn't reset the response. The comment inside `fillOutputToRspUseAsnOppg` says the caller sets the error code before the call, so it must change to say "after".

Tests should pin down four things. A group whose PG ID is in the database map gets the database name and description bytes. A group with a null name or description gets empty byte arrays rather than throwing. A group missing from the map keeps its converted values. And the final response carries the error code from `result.getErrcode()` rather than the default value.